Providing the fraud collector group should not fail. Its hooking-framework check and its blacklisted-apps check should run on their own schedules like the other scheduled jobs. Each should store its result in the integrity store and post the job event, so that results arrive on time.

Today `provideCollector` builds the `FraudCollectorGroup` from a `DeviceCollector` and an `InstalledAppsCollector`, next to the sync jobs and the other collectors. The method's own comment warns that a dependency which does not implement the collector contract fails with a ClassCastException when the group is provided. I need every argument to fit the `FraudDataCollector2` shape (`isJobDue`, `markExecuted`, `collect`). I still need to check whether the two current collectors do. The replacements, `JobValidator` for hooking frameworks and `AppMonitor` for blacklisted apps, extend `PeriodicSyncJob`. That probably gives them the scheduling for free, as it likely does for the existing sync jobs.

I swap only the parameter types and keep the names `collector` and `appsCollector`. That way the null checks and the rest of the method stay as they are, instead of wrapping the old classes in adapters. Failures behave differently in each job. A failed hooking check stores nothing and posts nothing. A failed blacklist lookup stores an empty set and posts no event. Dagger must be able to build both new jobs, so their injection or bindings still need a look, as do the old collectors' remaining users. A test should show that providing the group no longer throws, that each job collects only while due, and that each stores its result and posts the event.